The OLE object renderer works, but it reads poorly because of throwaway local variables. Two places read an exported file's bytes through a single-use `fileInputStream` local. The VML markup step is a chain of `template`, `template1` and `parse`, and those names say nothing about what they hold. I would like this code tidied so the data flow is obvious: read the bytes, fill the VML object markup, parse it and put it into the run. Behaviour, output XML and stream closing must stay exactly as they are now.

The renderer currently reads exported files in two places, the file-bytes branch and the byte-array branch inside the later block. Both open a `FileInputStream` on `exportInfo.files().lookup(fileName).localPath()`, assign it to a local, and then call `use { IOUtils.toByteArray(it) }` on it. At the end, `VmlTemplates.template()` goes into `template`, and the chain of `replace` calls on it goes into `template1`. `XmlObject.Factory.parse(template1)` goes into `parse`, and that is passed to `run.ctr.set`. None of these locals is used more than once. The names `template1` and `parse` are especially unclear, since `parse` reads like a verb but holds the parsed object.

My plan is to put each stream's construction directly in front of `.use`, so the stream is only ever reachable inside the block that closes it. I will start the replace chain from `VmlTemplates.template()` and name the result `objectXml`, which says it is the filled object markup. I will pass the parse call straight into `run.ctr.set`. I could also inline the whole replace chain into the parse call, but a named `objectXml` keeps that long chain readable and keeps the explanatory comments attached to something. Going further, say by pulling the duplicated file-reading into a helper, would be a bigger change than this tidy-up needs.

Evaluation order does not change. The stream is still created after the lookup and closed by `use` even if `toByteArray` throws. The replacements still run in the same sequence on the same template, so the order-sensitive placeholders like "Embed" and "wrapAttr" come out the same. The existing comments stay in place. Nothing outside this file has to change. A test should render a document containing an OLE object whose URL has the export prefix, and one with a plain URL. It should check that the run's XML matches what the renderer produced before the tidy-up, including the escaped style, width and height values.